The search screen's history code doesn't line up with how it gets the activity context elsewhere. Reading saved searches, adding a new keyword, and clearing history all pass `mBaseActivity` to `PreferenceHelper.getInstance`. The toast in the same class calls `mBaseActivity()`, so these calls probably don't compile, and search history can't be built or shipped. The history feature should read, save and clear entries under the "historySearchData" key again, with no change in behaviour.

The search activity keeps its history as a JSON list under the "historySearchData" preference key. Three methods touch it: the one that reloads history into `historyDataList`, the one that adds a keyword, and the clear handler. Each gets the store through `PreferenceHelper.getInstance(mBaseActivity)`, a bare name. The clear handler's toast, a few lines further on, calls `ToastHelper.shortToast(mBaseActivity(), ...)`. So in `BaseActivity` the accessor is probably a function. If so, the bare references can't resolve to a Context, and the file fails to compile. I should confirm that `BaseActivity` has no property with that name.

The smallest fix is to call `mBaseActivity()` at the four preference sites, matching the existing toast call. I could pass `this` instead, since the class extends `BaseActivity`. But using the same accessor everywhere keeps the class consistent. Nothing else changes. The same key is used. The JSON is still parsed with Gson and a `TypeToken` of the bean list. The clear path still writes the JSON of the emptied list rather than removing the key. Other activities that call `PreferenceHelper` with the same bare name need a check too. A test should run a search, reopen the screen, and see the keyword in the history list. It should then clear history, get the success toast, and find that the stored value parses to an empty list.